The developer-settings action that clears the blacklist no longer works against the current IM tag manager and user repository APIs. It also holds a wrapper type around the fragment when it could hold the fragment itself. Bring the developer settings screen back in line with those APIs so that clearing the blacklist and updating user info still function.

Right now CancelBlacklistCallback keeps a DeveloperSettingFragment.FragmentHolder and uses its getContext() for the failure toast. For each uid it gets back, it calls cancelBlacklist on the tag manager. On the fragment side, the list is fetched with fetchBlacklist, and user info is written with UserRepository.updateUserInfo. The tag manager now exposes listTags and removeTag, and the repository exposes updateUsers. So these call sites have to move over. Since the callback only uses getContext(), I'll have it take the fragment directly instead of the holder.

The dialog action is a lambda inside the fragment, so I'll pass DeveloperSettingFragment.this explicitly. I'll also change the menu construction from MenuEntries to DebugMenu. One edge case: the toast calls getContext() on the fragment, and that probably returns null if the fragment has been detached by the time the callback fires, so it is worth a look. A test should check two things. The callback should call removeTag once for each returned uid. An empty or null list should trigger no calls.